The pinch-to-zoom listener in ZoomImageView is hard to read. It keeps creating throwaway local aliases of the enclosing view just to read and write its scale and model. It should read plainly, touching the outer fields directly, with zoom behaviour unchanged.

Inside the anonymous SimpleOnScaleGestureListener, onScale binds ZoomImageView.this to three different locals: scaledView, clampedView and ownerView. They are used in turn to multiply scale by the detector's scale factor, clamp it between 0.1F and 10.0F, and then set model.scale to scale divided by model.imageScale. All three aliases point at the same object. They add noise and make the three steps look like they act on different views. An inner anonymous class can read and assign the enclosing instance's fields by their simple names, so I'll drop the aliases and write scale and model directly. A single local imageModel stays for the model write.

Behaviour should be identical. The order is still multiply, then clamp, then divide by imageScale, and onScale still returns true. One thing to check is whether the listener has its own member called scale or model that would shadow the outer field. SimpleOnScaleGestureListener probably has neither, but I should confirm it. A test should pin the result: with model.imageScale set, a large pinch factor leaves model.scale at 10.0F / imageScale, and a tiny one leaves it at 0.1F / imageScale.